On the first onboarding screen, the user agreement link is wired to an opaque callback whose behaviour can't be read from the fragment. Tapping the link should clearly open the user agreement page inside the app's web view screen, so the behaviour is obvious and maintainable.

Right now OnboardingStartFragment hands uagHelper.setLink a `new androidx.activity.j_2(this, 24)` as the click action for tvUag. That name is unclear, and the integer argument gives no hint of what runs. To know what tapping the agreement link does, someone has to go and dig into j_2. The same pattern is being replaced elsewhere with plain lambdas and method references, for example bindContact and returnEventResult. I'll do the same here so the intent sits at the call site.

The action becomes a lambda. It builds an Intent for WebViewActivity from getActivity(), puts the agreement URL under the "url_extra" key, and calls startActivity. That needs imports for Intent and WebViewActivity. I still need to check that WebViewActivity reads exactly "url_extra" and that the URL matches what j_2 case 24 previously opened.

getActivity() could be null if the link fires after detach, but a tap only happens while the fragment is shown. A test should click the link and assert that the started intent targets WebViewActivity and carries the expected url extra.